The database initializer test builds its SQL by pasting values straight into the statement text, quotes and all. That is brittle: any stamp value with a quote or unusual content breaks the statement, and it makes the test a poor example. The test should pass its values to SQLite as bound arguments and stop splicing them into the SQL string.

Right now the private `sql` helper in DatabaseInitializerTest opens the database file read-write and runs `execSQL` on a single string. The callers concatenate the value into that string: the insert wraps `db[3]` in single quotes, and the update hard-codes `'20000101000000'`. That works only while the values never contain a quote. I want the helper to take the values separately and hand them to `execSQL(sql, args)` so SQLite binds them. Table and column names (`db[1]`, `db[2]`) cannot be bound, so those stay concatenated. Only the values become `?` placeholders.

A varargs parameter `Object... args` keeps the helper to one signature for both call sites. Every call site I know of now passes a value, so that should be fine. If some other call passes no value, it would hand `execSQL` an empty array, and I still need to check that this is accepted. The assertions stay the same. The row count should still rise by one after the insert and survive install while the stamp matches. The update should still set the stamp to the old date, so the later install behaves exactly as before.